The poster-image response adapter for the Kitsu manga fragment is wired to the wrong classes. It wraps nested adapters in `androidx.biometric.BiometricPrompt`, types the string adapter as `CompiledArgument`, and reports missing fields through a web-view helper. It also refers to the fragment's nested types with `$` names that don't resolve. The result is that the GraphQL layer doesn't build cleanly and pulls in UI libraries it has no business knowing about. I want this adapter, and the other Kitsu adapters in the same state, to use the Apollo API throughout. Parsing and serialization behaviour must stay exactly as it is.

Right now `fromJson` on the PosterImage adapter loops on `selectName` against `RESPONSE_NAMES` ("views", "original"). On index 0 it reads a JSON array of view objects into a fresh `ArrayList`. On index 1 it reads the `original` object. On any other result it checks the fields: `views` must be non-null, and then `original` must be non-null, before it builds the poster image. Nested objects go through `new BiometricPrompt(adapter, false)`, and missing fields go through `WebViewKt.missingField`. `toJson` writes "views" as an array with each element bracketed by `beginObject`/`endObject`, then writes "original", bracketed the same way.

The cause is that the helper types point at classes with nothing to do with Apollo. A biometric prompt has no `fromJson`. `Adapters.StringAdapter` is an `Adapter`, not a `CompiledArgument`. A missing-field assertion belongs in Apollo's `Assertions`, not in a web-view extension file. The `$`-style type names such as `MangaFragment$Original` and `MangaFragment$PosterImage` are probably meant to be the nested classes `MangaFragment.Original` and `MangaFragment.PosterImage`, which Java source has to name with dots. The methods also call `JsonReader` and `JsonWriter` operations that can throw `IOException`, so `fromJson` and `toJson` need to declare it.

I could patch just enough to compile, for example by casting the wrapper to `Adapter`. That would still leave the graphql package importing androidx biometric and the web-view library. The right fix is to use the real Apollo types: `ObjectAdapter` for the non-nullable object wrapper, `Adapter` for the string adapter local, and `Assertions.missingField` for required fields. `ObjectAdapter` is built with the same `(adapter, false)` arguments as the wrapper it replaces, so the call shape stays the same. The `stringAdapter` locals are unused in these branches. I'll retype them rather than remove them, to keep this change strictly to types and names. The `throw null` after each `missingField` call stays in place, since `missingField` is expected to throw on its own.

The behaviour must not move. A missing "views" key fails before "original" is even checked, so a payload missing both reports "views". An empty array is accepted as an empty list. A repeated "views" key replaces the list instead of appending to it. A repeated "original" overwrites the earlier value. On the write side, views and original are still bracketed by this adapter, because the View and Original adapters write only their inner fields.

The same substitutions are needed elsewhere. The parent MangaFragment adapter wraps PosterImage in an `ObjectAdapter` and writes null for a missing poster image. The Node adapter and the mutation's Data adapter have the same broken imports. The parent MangaFragment adapter also needs a `ReleaseStatusEnum_ResponseAdapter` import in place of the stray archive one, and other sibling adapters probably need it too. In the mutation adapter, the two imports should both become `KitsuUpdateLibMangaMutation`, because references become `KitsuUpdateLibMangaMutation.Data` and `.LibraryEntry`. I still need to check that `MangaFragment` actually declares these nested classes, and that the fields used here (`views`, `original`) keep the same names.

Tests should pin down the following behaviour:
- A round trip of a poster image with several views and an original produces identical JSON.
- An empty views array parses to an empty list.
- Omitting "views" fails with the missing-field error naming "views".
- Omitting only "original" fails naming "original".
- A duplicated "views" key keeps only the last array.
- Serializing the parent fragment with a null poster image writes JSON null.